Every platform check in the UI code compares the result of WCClass.getOsType() against a bare number: 0, 1 or 2. To learn which platform is meant, a reader has to find the one comment in the About dialog that maps them (0 Windows, 1 Mac, 2 Linux). That makes the dialog button layouts, the Mac-only accelerator handling and the other branches easy to misread or break. I want each of these checks to name its platform, so the intent is visible where the check is made. Behaviour on every platform must stay exactly as it is today.

Right now the dialog code branches on raw integers from WCClass.getOsType(). The button rows in several dialogs use `== 0` to choose FlowLayout.CENTER, and every other type gets FlowLayout.RIGHT. Some button panels also put OK or Start first on type 0 and Cancel first elsewhere. The modal-show path uses `== 1` to turn off the WCFrame edit-menu accelerators while a dialog is up and to turn them back on afterwards. The About dialog has an if/else-if chain on 0, 1 and 2 that builds the product string. It also uses `!= 1` to decide whether the OK button exists at all. The only key to these numbers is a comment in the About dialog.

The fix I want is to give the three values names on WCClass, next to getOsType(): OS_WINDOWS, OS_MAC and OS_LINUX. Then I replace every numeric comparison with those names. They must be static final ints that hold 0, 1 and 2, matching the mapping in that comment. That way every check evaluates exactly as before. As compile-time constants they also stay usable in a switch if anyone wants one later. An enum would read better in theory. But getOsType() returns an int and is called from many classes, so an enum would change its signature and every caller at once. It would also do nothing for the behaviour. Named int constants get the readability with no risk.

I have to keep each comparison's direction. The `!= 1` checks become `!= WCClass.OS_MAC`, not a positive test for Windows or Linux. Otherwise any other value getOsType() can return would fall into a different branch than it does now. The same applies to the About chain. It tests Windows, then Mac, then Linux, and its final else (presumably the case when no type matches) must still be reachable in the same way. In the accelerator code, the `wcFrame != null` guard stays alongside the Mac test, so a failed cast or a null parent still leaves the accelerators alone. The product-type tests (`getProductType() == 1` for Pro) are a separate numbering. I leave them numeric rather than fold them into this change. The comments that speak of "OS type 0" and "type 1" stay accurate, because the constants carry those same values.

The same pattern runs through other classes, and they need the same treatment. WCFrame decides tab placement, menu icons, the Exit and Options menu items and the Help label this way. WCProjectSettings and WCOptionsDlg use it for button order and the Mac background colour. WCDownloadPanel uses it for backgrounds and borders. WCOptions uses it to pick the options file name ("jwc.opt" versus "WebCopier.opt"). WCUrl uses it for the "My Downloads" default directory. Other files probably have similar checks too. I should search the whole project for getOsType() comparisons so no literal is left behind.

The options file name matters most. If a Mac check flipped by mistake, saved options would silently be read from the other file. That is the case where an error would cost users the most, so I will check it with extra care.

A test should pin OS_WINDOWS, OS_MAC and OS_LINUX to 0, 1 and 2, so nobody renumbers them later. Where getOsType() can be controlled, tests should also confirm the observable results on each platform. On Windows the dialog button rows are centred and elsewhere they are right-aligned. The options file name is "jwc.opt" unless the platform is Mac, where it is "WebCopier.opt". The About dialog's OK button exists on every platform except Mac.